Screen visit tracking holds its subscription in a disposable container of an unclear type, `MQ.b_2`, through opaque calls such as `d()` and `addDisposable`. That makes it hard to tell what `clear()` actually tears down. It should use the standard RxJava 3 composite container, matching the other trackers and presenters that are being moved over at the same time, without changing behaviour.

Today `ScreenVisitTracker` keeps its combined screen-name/screen-open subscription in `disposables`, an `MQ.b_2`. It registers the subscription with `addDisposable` and empties the container in `clear()` by calling `d()`, before resetting both subjects to their seed values. The same opaque holder appears in several sibling classes, including `ScreenOpenTracker`, `OfferScreenTracker` and `MatchDetailsTvPresenter`. So I'm switching all of them to RxJava 3's `CompositeDisposable` together, rather than adding a wrapper around `MQ.b_2`.

Here I import `CompositeDisposable`, construct it directly, use `add` when subscribing and `clear()` in `clear()`. I pick `clear()` over `dispose()` on purpose. The tracker can start again after `clear()`, and a disposed composite would immediately dispose anything added later. I am assuming `d()` had clear semantics; that still needs a look. The order stays the same: dispose first, then reset the subjects, so the reset values never reach `ScreenOpenConsumer`. A test should start tracking, call `clear()`, check that resets are not emitted, then start again and confirm that new name and model events are consumed.